Test methods across the suite start with ordering prefixes like a3, a4, b12, j20 and e1. The prefixes carry no meaning and clutter the report names. The tests should be named only for the behaviour they check, so that reports read plainly and no run order is implied.

In OnlineScheduleTest, two test methods carry prefixes: a3ScheduleOfTodayAndTomorrowAndPlayingTheLiveProgramme and a4BookTheNextProgrammeAndItPlaysWhenDue. The same pattern runs through the other test classes, where a code such as a12, j28, k1 or s2 sits in front of the descriptive part. These codes look like references to some numbering of the app's jobs or to an intended order. They mean nothing to a reader of a test report. JUnit runs each method on its own regardless of the prefix, and each test in OnlineScheduleTest launches HomeActivity fresh through OnlineRun. The tests probably do not depend on one another, though that still needs checking.

I drop the prefix and keep the descriptive remainder. Where a name reads badly once the prefix is gone, I reword it. So the booking test becomes bookTheNextProgrammeWhichPlaysWhenDue. Only the names change, not the bodies. One thing to check is whether any runner configuration, filter or method-ordering annotation refers to the old names, since any of these would need the same rename. After renaming, the suite should still discover and pass every test.